In MusicScreen, the field called musicOn does not hold the music setting. A 500-style timer flips it, and the paint code uses it to blink the selected button between the on and off sprites. The name makes readers think it reflects whether music is enabled, which invites misuse. The field should be named for what it really does, so the selection-blink logic is clear.

Today MusicScreen.onTimer toggles musicOn on slot 0 every time the timer fires. paint then checks it for whichever row is selected, via MusicScreen.selected, and draws that row with onButton on one phase and offButton on the other. The row that is not selected is always drawn with onButton. So the flag is only a blink phase. The actual music choice lives in the static selected and savedSelection fields. Calling the phase "musicOn" is misleading, and OptionsMenu has the same confusion with its own musicOn timer toggle. I'm renaming it to blinkOn in both classes so the two stay consistent. I'm not changing behaviour or reworking the blink into something like a tick-derived value, because this is a rename only.

Because the field is public, I need to check other code for any reads of MusicScreen.musicOn or OptionsMenu.musicOn and update them. The OptionsMenu side is also getting clearer names: intro becomes help, cursor2 becomes menuCursor, and option becomes musicOption. A test should confirm the selected row still alternates sprites on each timer tick and that the unselected row keeps onButton.